When the earned-points screen is opened from the spend loyalty tabs fragment, the code that hands the fragment to that screen's static callback field uses a redundant self-cast. It adds noise and may trip lint warnings. The assignment should read plainly with the same behaviour.

Inside the click handler that builds the bundle naming SpendLoyaltyEarnedPointsLayout, the fragment assigns itself to the static SpendLoyaltyEarnedPointsLayout.iSelectTab so that the earned-points screen can call setTabPosition back on this instance. The value is written as SpendLoyaltyWithTabsFragment.this cast to SpendLoyaltyWithTabsFragment. That cast is a no-op because the qualified this already has that type. It only clutters the line and probably triggers a redundant-cast inspection. I drop the cast and assign SpendLoyaltyWithTabsFragment.this directly.

This compiles only if the fragment is assignable to the declared type of iSelectTab, which is presumably an interface exposing setTabPosition. The cast never helped with that, since it targets the fragment's own type. I still need to check that the fragment's declaration implements that interface, because the rest of the class signature is cut off in the hunk header. Runtime behaviour stays the same, so no new test is needed. The useful check is that the build succeeds and that tab switching from the earned-points screen still works.